In the profile-initialisation flow, the names of methods, fields and user setters don't say what they really do. The missing-user branch looks like it stores a nickname when the value is probably the sign-up email. Names should match behaviour so the flow is easier to read and maintain.

Right now, when the loader finishes, the first list entry becomes `profile.user`. If a user exists, `InitProfile.onProfileLoaded` runs. Otherwise, if `createIfMissing` is set, `createProfile` runs and a blank `User` is saved. Its `myId` and `userId` both get `profile.userId`, `gender` is 1, and the text fields are empty strings. The names hide intent. `onProfileLoaded` just shows the profile, and `createProfile` only clears a first-load marker. `setNickName(profile.nickName)` probably writes what is really the source email, and `setDescription` and `setPhone` point at signature and phone-number fields. I'm renaming these to `showProfile`, `clearFirstLoad`, `firstLoad`, `source`, `setEmail`, `setSignature` and `setPhoneNumber`, and I'm not adding wrappers that keep the old names alive.

Every caller has to move with the rename: the dialog cancel and confirm listeners (`leavePage`, `openMainPage`), `ChangePhoneCallback`'s setter, and `ChangeNickNameCallback`'s page methods. Other users of the `User` setters still need a look. A test should pin down three cases. A found user is shown. A missing user on first load is saved once, with matching ids, the email taken from `source`, and empty signature, location and phone. A missing user when `firstLoad` is false saves nothing.